In the About tab's uncheck handler, the local that builds the REG_ENABLE = 0 parameter is called `param1`. The name tells a reader nothing about what is being written to the vehicle. It should name the parameter it holds, so the reset logic reads clearly. Behaviour must stay exactly as it is.

When the checkbox is unchecked, whether by the user or because getParameters reads 0, the handler builds a list of parameters. It holds one Parameter named "REG_ENABLE" with value 0.0, wraps the list in a Parameters object, and sends it through VehicleApi.getApi(drone).writeParameters. The local for that single Parameter is `param1`. The "1" hints at more entries that never come, and a reader has to look at the constructor argument to see what is being reset. Renaming it to `regEnable` lines it up with the comment above, which already talks about writing REG_ENABLE = 0.

This is only a rename inside one block. The parameter name string, the value, the list, and the writeParameters call all stay as they are. Nothing outside the block uses the local, so nothing else has to change. No new test is needed. Any existing check that unchecking writes REG_ENABLE = 0 should still pass unchanged.